The verification-code hint on the change-password-by-phone screen highlights a fixed character range instead of the masked phone number. If the hint wording or the masked number's length changes, the wrong text gets coloured, or possibly the screen errors. The highlight should always cover exactly the masked number.

The hint text is built from a fixed prefix, the masked mobile from CommonUtil.maskString, and a fixed suffix. The ForegroundColorSpan is then applied from 28 to 39. Those numbers only work while the prefix is exactly 28 characters and the masked mobile is exactly 11. The comment admits as much. Any edit to the prefix wording moves the highlight. A mobile of a different length, such as an empty or short value from UserInfo, leaves the span off-target. If the whole string is shorter than 39 characters, setSpan probably throws.

I'll keep the prefix in a local string and take the span start from its length. The end is start plus the masked mobile's length. I use String.valueOf(mobile) so a null mobile gives "null", which is the same text the concatenation inserts, so the offsets still line up. The colour and flags stay the same. Nothing else needs to change. A test should check that the span covers exactly the masked mobile for an 11-character number, for a shorter one, and when the prefix text differs.